The archive list fragment has accumulated confusing local names that make it hard to read and maintain. The long-press lambda parameter is misspelled as "carsMedicineInfo", the dialog labels live in "tempArray" and "tempCharArray", the ad count is computed through "refreshNum" and "refreshVal" even though nothing is refreshed, and several one-use locals exist only to be returned or posted. I want this file's names to say what they hold and the throwaway intermediates gone, with no change in behaviour: same menu order, pin toggling, navigation, snackbar, empty-list handling and ad loading.

Right now the RecyclerViewListener's long-press callback takes the card's MedicineInfo under the name carsMedicineInfo, which reads like a typo of "card". It builds the dialog labels into an ArrayList called tempArray (calendar, edit, unarchive, then pin or unpin based on medicineArchiveIsPin, with isPinTrue captured), converts that to tempCharArray, and hands it to setItems. The when block uses indexes 0 to 3 against that order. Elsewhere, the empty-list observer creates handle2 just to call postDelayed, onCreateView stores binding.root in archiveListView only to return it, and the ad code divides historyInfoCount by 3 into refreshNum, clamps to 5 in refreshVal, and calls loadAds when it isn't zero.

None of this is broken; the problem is readability. "temp", "handle2" and "refresh" names mislead a reader, and the ad comment already talks about ad counts, so the variable names contradict it. This fits the wider cleanup happening across the project, where similar renames (fromFargDetail to fromFragDetail, time1 to time, temp/temp2 in makeIconPath) and inlining of single-use locals are going on, and the widget request code and action string are being referenced by name from MyAppWidget instead of literals.

My plan is pure renaming and inlining. The parameter becomes cardMedicineInfo everywhere it is used: the pin check, the title, the calendar direction, the edit direction, clearArchive, clearPin and setPin. tempArray becomes menuLabels, and I drop tempCharArray by calling menuLabels.toTypedArray() directly inside setItems; the array is built only after the pin label is added, so the conversion point moving later doesn't change contents. Handler(Looper.getMainLooper()).postDelayed is called directly, binding.root is returned directly, and the ad values become adCountForRows and adCount. I considered replacing the if/else clamp with minOf or coerceAtMost, but that is a logic rewrite rather than a rename, and keeping the same shape makes the review trivially verifiable; I'll leave it.

Edge cases to keep intact: the label order must still match the when indexes, and isPinTrue still reflects the state at press time so choice 3 toggles the opposite way. The medicineId!! assertions stay as they are; I'm not changing their semantics here. For ads, fewer than 3 rows still gives 0 and no request, and anything above 15 rows still caps at 5. The 100 ms delay before submitList(null) and the setMaxRecycledViews(1,0) call remain untouched.

Nothing outside this file depends on these locals since they are all function-scoped, so no other file needs to change for this part. The lambda parameter name isn't part of RecyclerViewListener's signature, so callers aren't affected. I should still rebuild to make sure every reference to the old names was caught, since a missed carsMedicineInfo would simply fail to compile.

For testing, behaviour should be identical, so I'd pin down the things a rename could accidentally disturb: long-pressing a pinned and an unpinned card shows four items in the same order with the right pin label, and selecting index 3 calls clearPin or setPin respectively. If the ad-count calculation were pulled into something testable, checks at 2, 3, 7 and 20 rows giving 0, 1, 2 and 5 would guard the clamp; otherwise a manual pass through the archive list, empty state and dialog is enough.